Share code needs a single way to ask whether the share data prefetched for the current session actually belongs to a given ShareBean. Today that means taking apart the bean's tvid, rpage, share bundle and request id by hand at every call site. The same file should also use the runtime ToastUtils rather than the basecore widget one.

ShareUtils already has isCurrentShareData, which takes a tvid, an rpage, the share bundle and a share-data request id. It decides whether the prefetched session state matches those values. Callers holding a ShareBean have to unpack all four fields themselves. I'll add a small static helper next to it, hasModuleData(ShareBean), that returns false for a null bean and otherwise forwards getTvid, getRpage, getShareBundle and getShareDataRequestId to isCurrentShareData. A wrapper keeps the matching rules in one place instead of copying them, and callers that still have only loose fields can keep using the four-argument form. The null guard matters because some call sites may hold a bean that has not been built yet.

Separately, the ToastUtils import in this file moves from org.velreren.basecore.widget to com.iqiyi.acg.runtime.baseutils. I still need to check that every ToastUtils call here has matching signatures in the runtime class. Tests should cover a null bean returning false, and a bean whose fields match or don't match the session state giving the same answer as the four-argument call.